In the cart checkbox listener, the local variable holding the cart's first item is named `viewModel`, but it holds a `CartItemView`, not a view model. The name misleads readers. The variable should be renamed so it matches its type, with no change in behavior.

`onCheckedChanged` pulls the first entry of `car.items` into a variable called `viewModel`, typed `CartItemView`. When the box is checked, it calls `car.uncheckOthers` with that item, enables `resultList`, calls `setAllChecked(true)` on `cartItem`, notifies the adapter and updates the total. When unchecked, it enables `resultList`, calls `setAllChecked(false)`, notifies and updates the total. The logic is fine, but the name suggests an MVVM layer that isn't there. I'm renaming the variable to `itemView` to fit its type. The delete listeners get the same treatment, with `rm` becoming `msg` for the `RequestMessage`.

This is a pure rename of locals inside their methods, so no callers or other files depend on them. Every use has to change together, and behavior must stay exactly the same. A test isn't really needed beyond confirming that it compiles and that checking and unchecking still toggle the item's selection and update the total.